Each time the order search screen opens, it starts a fresh single-thread executor for its database work. That thread never shuts down, so idle threads pile up as users reopen search. All search screens should share one background thread instead.

Right now onCreate in OrderSearchActivity builds a DbSearchResultRepository and hands it Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down. Shutting it down when the screen goes away is not an option, because the comment beside the Room builder says the db is deliberately left open so answers still in flight can write to it on the io thread. So each executor's thread outlives its screen and sits idle. Every visit to the screen adds one more. I'll move the executor into the companion object as a single private ioExecutor and pass that in. All instances then share one thread, and it stays alive as long as the process does.

A single thread means writes from an old screen and a new one run in order rather than at the same time. That is probably fine, since each screen had only one thread anyway. I still need to check that DbSearchResultRepository never calls shutdown on the executor it is given, because that would break the next screen. A useful test opens the activity several times and checks that the thread count stays flat and that results still land in the db.